The translation info dialog passes a bare 0 as the mode when it opens the "Settings" preferences. A comment is needed to explain that this means private. The call should state the private mode by name, so readers see the intent without a comment. Behaviour should stay exactly the same.

In TranslationInfoDialogFragment's click listener, the code calls getSharedPreferences("Settings", 0) on MyApplication.getContext(). A comment above it explains that mode 0 is private to the app. The literal works, but it hides meaning that the framework already names. Context.MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime. The same file and the same stored keys are read and written. I need to import android.content.Context, which this file does not import yet. The comment can then lose its note about mode 0 and only say the key lives in the app's private "Settings" file.

I am tidying the same pattern elsewhere at the same time. StringViewerActivity passes a 0 mode for "StringViewerSettings", and StringEditorAdapter uses a hex white, which becomes Color.WHITE. There is no behaviour to test beyond this: the checkbox should still save true or false under the same key. Other getSharedPreferences calls in the project probably still use 0 and need a look.